Leaving a question bank paper part-way through loses the answers. Whether I tap the toolbar back button or press the system back key, the screen just closes. When I later go on with the same attempt from the paper list, every question comes back blank. Leaving an unfinished attempt should keep the answers given so far, so that going on with it shows them again.

Right now the back view's click handler calls finish() directly, and the system back key uses the default behaviour. Nothing the user has answered reaches the server unless they hand the paper in. submitTestpaper builds the request itself: the resultId, the usedTime in seconds since openedAt, and a data[question id][n] entry for each answered value. It then passes that map straight to the presenter. Saving needs exactly the same map, so I'll split the map building out into its own method. Hand-in and save then share it, and the key format can't drift between them. The presenter gets a save call that takes that map and a callback. The callback runs whether the request succeeds or fails, so a failed save never traps the user on the screen.

Both exits should go through one leave path: the toolbar back in onClick, and an onBackPressed override. Two cases should just finish without saving. One is analysis mode, which is read-only and already marked. The other is when pages is empty, meaning the paper never loaded and there is nothing to send. A test should answer a question, leave, reopen the attempt from the list and check that the same option is ticked. A second check should confirm that leaving still closes the screen even if the save request fails.